Picking a bold font file in the universal settings screen does nothing visible. The chooser returns a path, but the choice is neither saved nor shown on the bold-font row. The pick should be kept so texts can use that font, and the row should display the chosen file.

Today the bold-font chooser callback, UniversalCodSet$Click$2, declares onChoosePath as native and has no Java body. That is why choosing a file has no lasting effect in the app: nothing writes the path to preferences or updates the row. The callback holds the owning Click (this$0, with its activity) and the string val$font_bold, which I read as the preference key. The settings code that applies fonts reads the "font_bold" path from default shared preferences, so the callback should write to the same store.

In the body I put the chosen dir string into the default SharedPreferences under val$font_bold, using apply() since no result is needed. Then I look up that preference on this$0.activity and set its summary to the path. The normal-font callback, UniversalCodSet$Click$1, needs the identical treatment with its own key. I considered doing this in a shared helper on Click, but each callback is tiny, so inline code is clearer. If findPreference finds no row with that key it probably returns null, so the key must match an existing row. A test should check that choosing a file stores the path under the key and sets the row summary to it.